Several Robolectric tests reach into private static fields with their own copies of the same reflection boilerplate: look up the declared field, make it accessible, then set or read it. The shared test support class already holds exactly these helpers, but they are private. The tests should use one shared way to poke static state, so the tests stay short and consistent.

In RtpTypeFallbackTest, the WebRTC fallback test grabs NativeWebRtcContextRegistry.sLibraryExists through java.lang.reflect.Field. It forces the field to false to mimic a failed native load, then resets it to true in a finally block. VoipPhoneServiceTest clears AidlHorseshoeProcessor.sHorseshoeService the same way. RateCallScreenTest reads WakefulIntentService.sWifiLock the same way. CoreTestSupport already has setStatic and get with identical bodies, only private. The simplest fix is to make those two public and have the tests call them. Writing another helper would just add a fifth copy.

The finally block in the fallback test matters. sLibraryExists persists for the whole JVM, and the test later asserts that WEBRTC_RTP sticks once the flag is restored. So the restore must go through the same helper and still run on failure. Both helpers throw Exception, which the test methods already declare or catch, so no signatures change. Once the Field calls are gone, the java.lang.reflect.Field import is no longer needed in RtpTypeFallbackTest and VoipPhoneServiceTest and can go. These tests stay the check: fallback to RW_RTP and an RwAudioGroup while the flag is false, and WEBRTC_RTP again after it is restored.